Choosing a state further down the state list than the number of countries breaks the registration, search and edit-detail screens, because the app cannot list that state's cities. Every state of the chosen country should show its own cities and save correctly.

Right now the state spinner listener in RegisterStep3, Search and EditDetail indexes `code2` with the state's position. `code2` holds the country codes, so it only works while the state index stays below the number of countries. The seed data has five countries, so picking a state at index 5 or higher fails. The city query also matches on `District` alone, so a district name used in two countries would mix their cities. EditDetail has a further problem: it builds its state list from `select *`, which gives one row per city rather than one per state.

I'll take the code from `country.getSelectedItemPosition()` and add a `CountryCode` condition to the city query. In EditDetail I'll also select `DISTINCT District` and read column 0. The seed needs enough Indian states to reach index 5, so the city count changes; SplashTest has to follow that. This RegisterTest should check that India lists six states, that index 5 is West Bengal, and that Kolkata is the city saved to prefs.